The UI components keep the colours they receive from ParametersLoadedSignal in a field called `style`, even though the signal's own field is `theme` and its type is ThemeColors. Some comments also say the colours come from the route parameters. The mismatched naming makes the code harder to read and search. The field and its comments should use "theme" everywhere, with no change in behaviour.

In LocatePlaceButtonController, the `style` field stays null until the ParametersLoadedSignal handler assigns `signal.theme` to it and calls `updateStyle()`. That method does nothing while the field is null. Once it is set, it builds a GradientDrawable from getColorPrimaryLight and getColorPrimaryDark, plus the corner-radius and border-width dimensions. The object in the field is a ThemeColors taken from `signal.theme`, so calling it `style` is a misnomer. The components do the same thing under different wording, which makes the shared pattern harder to see.

I will rename the field to `theme` in this class and update its null check, its uses and the comment in `updateStyle()`. For consistency I will do the same in TrackerButton, CompassView, ErrorView and NavigationPanel, and change the comments there that mention route parameters. I am not renaming the methods `updateStyle` or `applyStyle`, because they describe applying visual styling, which is still accurate, and renaming them would add churn. The null-guard behaviour has to stay exactly as it is: the layout's look is kept until the signal arrives. NavigationPanel's instruction adapter uses the field without a null check, and the rename does not change that. No new test is needed beyond a successful compile, but the existing behaviour is worth pinning down: before the signal the background is untouched, and afterwards it uses the theme colours.